The BOP-BISP cash withdrawal screen does not build. It uses core and helper classes that it never imports, and it calls names that do not exist on the request, the response and the error helper. It also risks overrunning its string table when decoding. The screen should compile again and keep its current flow: send the inquiry, show the server's response description in the "Sorry" dialog when the inquiry fails, report transport errors through the shared error helper, and never index past the table.

The activity extends BaseActivity and sends its inquiry through ApiClient. It also uses DecodeState, DialogHelper and several other helpers, but the import block only brings in a few java classes and a few classes from the o package, so these references do not resolve. I will import each one explicitly: ApiClient, BaseActivity and DecodeState from core, and ApiResponse, DialogHelper, ErrorReporter, FieldValidator, LoadingDialog, PinDialog, StringHelper and VerifyAgentRequestModel from o. I prefer explicit imports to a wildcard because the file already imports single names. Mixing in a wildcard could pull in clashing names such as ay or intern. StringHelper gains a static replace helper, which probably serves a call elsewhere in this file.

Three call sites use names that do not exist. The FabTransformationScrimBehavior request is finished with setLayerInsetRight(), but the method that returns the ready-to-send copy is resolvedCopy(). The "Sorry" dialog reads response.message, and the response field that holds the server text is responseDesc. The transport-error branch calls ErrorHandler.handle, while the shared helper is ErrorReporter.showError, taking the same Activity and error. Besides this file, AgentApi needs a postUrl overload that accepts this request type and returns ApiResponse<BispInquiryResponse>. Otherwise the cast of response.data to BispInquiryResponse has no typed endpoint behind it.

decodeString allocates a long[] of the caller's length and then reads NAME_BYTES. That table is now empty, so any positive length would run past its end. I clamp length to between zero and NAME_BYTES.length, which makes every decoded string come out empty instead of throwing. A test should confirm that decodeString returns an empty string for any offset and length. It should also check that a failure response with code "009" shows responseDesc in the dialog, and that a non-null error reaches ErrorReporter.showError without the inquiry result being read.